Fetching an image through GetImageBitmap leaks resources. Each call leaves its HTTP client's connections and the response stream open, whether the download succeeds, gets a non-200 status or fails. When many images load, sockets and memory pile up. Every call should release what it opened.

Right now GetImageBitmap creates an anonymous DefaultHttpClient inline and executes the GET on it. Then it either returns null on a non-200 status or decodes the entity's InputStream straight into a Bitmap. Neither the stream nor the client's connection manager is ever closed. Every call therefore leaves a connection manager holding its socket until garbage collection gets around to it, probably longer. The early null return and the exception path leak the same way.

I'll keep the client in a local variable before the try. That way an outer finally can call getConnectionManager().shutdown() on every exit: success, non-200 and exception. I'll wrap the decode in its own try/finally that closes the InputStream, so the stream is released even if decodeStream throws. I'm not switching to one shared client here, because other methods in the class may build their own clients and that needs a separate look. A test should check that shutdown happens on all three paths and that the returned bitmap or null stays as before.